When a response for an offline playlist is built (ProjectionCallable case 8), there is currently no way to append a section item to a section list's contents through the shared builder. A list-append builder operation is needed so the playlist's section can actually be placed into the response.

MessageBuilder is a single builder shared across many message types. Its builder methods copy on write and then cast the instance. It can already set extensions, but nothing appends to a repeated field. The section list keeps its items in contents, a public Internal.ProtobufList, so case 8 cannot add the playlist's section without reaching into the message. I'll add an appending method in the existing style. It null-checks the item with getClass(), calls copyOnWrite(), and casts instance to SectionListRenderer. If contents is not modifiable (the shared empty list or a frozen list), it replaces it with mutableCopyWithCapacity(size + 1) before adding. That guard is the main edge case.

Putting the method on the shared builder rather than a per-type builder matches how the other types return new MessageBuilder from dynamicMethod. Calling it on a builder for a different message type would fail on the cast, so callers must pass the right builder.

A test should pin three things. Adding to a fresh list leaves the shared default list untouched. Several appends keep their order. A null item throws.